The serialisable request beans in the payment bean package implement an interface called UJFJumpRegister. That name says nothing about its role, which is turning a bean into JSON through masstoJson. The interface should carry a name that states this role, and every bean that implements it should refer to it by that name.

Today NRCustom, and the other beans alongside it, import com.evlanor.massuserpayment.inter.UJFJumpRegister and declare that they implement it. The only thing the interface appears to offer is masstoJson, which NRCustom backs with Gson. Because the name is unclear, readers have to open the interface to learn what it is for. I am renaming it to JsonConvertible instead of adding a second interface, so there are never two names for one contract. In NRCustom only the import and the implements clause change, so its fields and its serialised output stay the same.

Everything else that refers to the old name has to change too: the other beans, the HOrderRescue doc comment, and PaymentHttpClient, which I am also reducing to a single type parameter T that takes JsonConvertible directly. The remaining files that use the name still need a look. A test should check that new NRCustom with loginType "x" still produces the JSON given in the class comment.